The view utilities class does not build. The helper that clears the session and is meant to send the user to LoginActivity stops after setting the intent flags, so its body runs straight into the next method. The error-message helper for failed Retrofit replies sits inside another method's catch block. Logging out should really open the login screen, and failed calls should show the server's "message" text, or else the reply's status message.

The login helper clears the session, builds an Intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then ends with no startActivity, no finish and no closing brace, so openNavigation opens inside it. Lower down, the getErrorMessage declaration is wedged into the catch of the helper that parses errorBody() into a JsonObject, before that catch and method close. Neither construct is valid Java, so the class cannot compile. Even if it somehow did, the login path would never launch anything.

My fix is to finish the login helper the same way openNavigation already finishes: start the intent, call activity.finish(), and close the method. I am not inventing a different exit, because openNavigation is the pattern right beside it. Then I move getErrorMessage out to its own place in the class, keep its logic as it is, and let the JSON-parsing helper's catch close normally with its empty JsonObject fallback.

There are edge cases in getErrorMessage. A null errorBody, a body that is not a JSON object, and a JSON object without "message" all have to fall back to response.message(). body.string() consumes the body, so a caller that runs both this and the other parsing helper on one reply probably gets the fallback the second time. Some callers are worth a look for that. Separately, SessionManager is dropping DEFAULT_RESPONSE_CHECK, and the checkResponse doc in ApiClientHolder still names it, so code that relied on it needs checking. Tests should first confirm the class compiles. They should then pin getErrorMessage for four cases: a body with "message", without it, a null body and an unparseable body. Finally, logging out should start LoginActivity with those flags and finish the current activity.